The assets fragment on the subject screen doesn't build. Its lifecycle overrides, its argument lookup and its view lookups use names that don't match the Fragment API. It reads arguments from something called r_2, overrides c() and q(), and looks views up on R. Its network-check callback and the call that builds the subject assets URL also use the wrong names. So the screen can't be compiled, and it can't show a subject's assets. I want this fragment, and the sibling people, notification and announcement screens, to use the real Fragment lifecycle and the project's real method names, so the tablet subject screens build and work again.

Right now the fragment inflates its layout in onCreateView and then reads subjectId and the serialized list of Attachment objects from r_2. It's unclear what r_2 is; it's not a field or method a Fragment gives you. The view wiring runs in a method called c(Bundle), which calls super.c, and every view lookup goes through R.findViewById. The cleanup that deletes the tibbrTemp folder under external storage sits in q(), which calls super.q. None of these match Fragment's own methods, so the @Override annotations can't resolve. The fix is to read arguments with getArguments(), do the wiring in onActivityCreated(Bundle), find views through getView().findViewById, and put the cleanup in onStop().

The network callback is named onAssetsResult here. The same callback is onNetCheckResult in the people screen and onNetStatus in the notification tab, and all of them carry @Override with the same single Object parameter. That points to one shared listener method, probably onNetworkChecked, so I'll use that name everywhere rather than make a separate interface for each screen. I still need to confirm the name against the listener interface. The same goes for ApiUrls: the assets URL is built through subjectAssetsPath, and I believe the actual method is subjectAssetsUrl with the same arguments: user id, subject id and page 1. The notification tab also refers to NetworkState.connected, which should be isConnected, and uses f() where it means getActivity().

On edge cases, getView() is non-null in onActivityCreated because onCreateView returns the inflated rootView, so the lookups there are fine. getArguments() can return null if someone creates the fragment without a bundle. In that case aux.getInt would throw, and a bundle missing "subjectId" gives 0, which then goes into the URL. I'm not changing that behaviour here; this fix is only about names. The callback still compares result against ConnectionState.NETOK with equals, so a null result would throw, as it does today.

The same renames apply in PeopleSpecializedScreenNew, UIMyNotificationTab and UISubjectAnnoucementTabletScreenNew, plus any other screens that use these names. A test should create the fragment with a bundle holding subjectId and an attachment list, and run it through create, activity-created and stop. It should check that the grid view, the loading view and the custom message container are found, and that the close button is GONE. It should also check that onNetworkChecked with NETOK starts an EntryListTask with caching off, for the assets URL of page 1.